The child medical records screen is hard to read and maintain. Its code is full of magic numbers: raw -1 and -2 for dialog window layout sizes, and -1 for camera permission checks. It also has meaningless variable names like alertDialog12, alertDialog23 and test2. The search-by-Health-Id dialog looks up the same text field twice into two separately named variables. I want this screen cleaned up so the intent of each line is obvious, with no change to what users see or how uploads, sharing, camera capture and record deletion behave.

In ChildMedicalRecords, the upload dialogs for prescriptions and lab test reports size their windows with setLayout(-1, -2). The share-multiple dialog uses setLayout(-1, -1). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Camera permission is checked three times: twice inside the chooser click handlers and once in the request-code 141 branch. Each time the result of checkSelfPermission is compared against -1, which is PackageManager.PERMISSION_DENIED. A reader has to know the Android constant values to follow any of this. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, or PackageManager.PERMISSION_DENIED. These constants are equal to the literals, so the comparisons and layouts behave exactly as before. I need to confirm that ViewGroup and PackageManager are imported in this file and add the imports if they are missing.

The naming is the other half. The field alertDialog12 holds the SpotsDialog shown with the message "Deleting File". It is referenced in the delete confirmation handler, in the Firebase removeValue completion listener, and in DeleteTask's onCancelled and onPostExecute. I will rename it to deletingDialog everywhere at once. The private field and the inner AsyncTask have to agree, or the file won't compile. The local alertDialog23 in the options menu becomes optionsdialog. The bitmap test2 in onActivityResult becomes photo in both branches. Those are separate block-scoped locals, so renaming each one independently is fine.

In the share dialog, the same view, R.id.textField2, is looked up twice. One lookup goes into finalSearchlayout, used by the TextWatcher to clear the error. The other goes into finalSearchlayout1, used by the search button to set "Enter Health Id". Both refer to the same TextInputLayout, so I will keep one lookup named searchlayout and delete the second. Both anonymous classes capture it. That works because the variable is effectively final, with no reassignment anywhere. I could instead keep both names and simply rename them, but two handles to one view invite the kind of confusion where someone later changes one and not the other.

There are two smaller tidy-ups. The explicit (SwipeRefreshLayout) cast on findViewById is redundant with the generic findViewById, so I will drop it. The two-step "DeleteTask asy = new DeleteTask(); asy.execute(...)" collapses to a single new DeleteTask().execute(d.getAwsfilekey()). I am not going to restructure anything else here. The code has plenty that could be improved, such as the duplicated upload dialog setup, the deprecated AsyncTask, and the requestCode == 1 branches that both run and both rebuild files. Folding any of those into a rename pass would make it hard to verify that behavior is unchanged. I am leaving them as they are on purpose, without endorsing them.

Edge cases are mostly about equivalence. The permission check still treats only the denied value as "no permission", exactly as the -1 comparison did. The deletingDialog null checks in DeleteTask keep their current placement. That includes onPostExecute only refreshing and showing "File Deleted" when the dialog is non-null, which I am not changing.

For verification, compiling is the main guard against a missed reference. Beyond that, a manual or instrumented check should confirm three things. The upload dialogs still span the screen width and wrap their height. Denying camera permission still shows the "No permission" and "Permission Not Granted" toasts. Deleting both an AWS record and a Firebase record still shows and dismisses the deleting dialog. In the share dialog, an empty search should still show the error, and typing should clear it on the same field.